The binding implementation classes for the home header, the address row, the want-buy row, the system-message row and several others spell out fully qualified class names wherever they cast, declare parameters or call a binding adapter. Examples are android.widget.TextView, com.google.android.material.card.MaterialCardView and androidx.databinding.adapters.TextViewBindingAdapter. This makes the constructors and rebind blocks hard to scan and hard to review, especially in the long constructor call where slot order matters. I want these classes to use ordinary imports and short names, with behaviour left exactly as it is.

FrgMyBindingImpl currently hands its super constructor 32 views. Each one is cast with a fully qualified type: View, MaterialCardView, ImageView, CircleImageView and TextView, all with package prefixes. The same long form appears in the casts for rootLayout and nickNameText, in the setVariable dispatch, in the three bindUserInfo/bindOrderNumInfo/bindPerformanceInfo signatures, and in every TextViewBindingAdapter.setText call inside the rebind blocks. The file already imports View, ConstraintLayout, AutofitTextView and the three model types, so the long names are redundant clutter rather than a way around a name clash.

The fix is to add imports for ImageView, TextView, MaterialCardView, CircleImageView and TextViewBindingAdapter, then use simple names everywhere. I checked for collisions first. Nothing in the file defines its own TextView or ImageView. The widget imports already present are ConstraintLayout and AutofitTextView, which have different simple names, so no ambiguity arises. UserInfo, OrderNumInfoRsp and PerformanceInfoRsp already resolve through existing imports or the package. UserInfo's import probably sits in the unshown part of the import block, and I'll confirm that it compiles.

The main risk is the constructor. The comment above it warns that each cast's slot must match the parameter position in FrgMyBinding. I will change only the type text and keep every bindings index in its original order: 16, 13, 14, 15, 11, 1, 20, 19, 30, 18, 17, 26, 27, 33, 28, 24, 3, 25, 23, 10, 29, 6, 4, 12, 7, 5, 32, 22, 9, 21, 8, 31. Each cast type must stay the same class too. For example, slot 6 stays CircleImageView and does not widen to ImageView, and slot 2 stays MaterialCardView. Otherwise the overload resolution or field types could shift. The setTag(null) calls, the variable ids 14, 15 and 11, the dirty-bit masks 0x9, 0xa and 0xc, and the ImageBinders and VisibilityBinders calls stay untouched.

An alternative would be wildcard imports such as android.widget.*. I don't want that, because it hides which types the class depends on and could collide with project classes later. Explicit single-type imports match the style the files already use.

The same tidy-up applies to the sibling binding classes. RvIvAddressBindingImpl gets ImageView, ConstraintLayout, TextViewBindingAdapter and MaterialCardView imports. RvItemWantBuyBindingImpl gets DataBindingComponent, ConstraintLayout, Presenter and others, and its java.lang.String locals become String. RvIvBizMsgInfoBindingImpl gets LinearLayout, CircleImageView, SysMsgInfo, ItemClickListener and TextUtils imports, and its implements clause shortens. Each of those also needs a check for unused imports and for the same constructor ordering.

No new test is required, since behaviour does not change. Still, an inflation test for the home header is worth running. It should bind a UserInfo, an OrderNumInfoRsp and a PerformanceInfoRsp, then assert that nickNameText, userIdText, the three wait-count texts, the two last-week texts and the two month texts show the expected values. That would catch any slot that was accidentally reordered. A compile of the whole module catches the rest.